A widget's text shadow setting is looked up in its raw JSON source every time its text is drawn. Other per-widget settings such as visibility and colours are read once when the widget is loaded. The shadow flag should be handled the same way, so text drawing no longer queries JSON for it each frame. The rendered result must stay the same.

In the text drawing path, the code calls widget.source.optBoolean("shadow") on every draw to decide whether to call paint.setShadowLayer(1.5f, 1f, 1f, 0xff000000). The widget class already parses its node once in the constructor into final fields such as visible, z, fontSize, box, hit and textRect. Shadow is the odd one out, and it costs a JSON map lookup per text draw. The fix is to add a final boolean shadow next to visible and set it from node.optBoolean("shadow") during construction. The draw code then checks widget.shadow. I'm keeping optBoolean's default of false so that widgets without the key still get no shadow, exactly as today.

I am leaving the overflow lookup alone (widget.source.optString("overflow", "ellipsis")). It follows the same pattern, but this task covers only the shadow flag. It could be lifted into a field the same way later. A test should pin down that a node with "shadow": true produces a shadowed paint, and that a node without the key, or with it set to false, does not.